Dragging a view with the drag helper behaves wrongly in three ways. Moves along a single axis, straight horizontally or vertically, are never reported. The reported top position stays at the press point instead of following the finger. The delay passed in by the caller is ignored, so dragging starts at once. Drags should report any real movement, report the finger's screen position, and honour the configured delay.

Right now the touch listener's ACTION_MOVE branch calls listener.drag only when both mDragDownX and mDragDownY are non-zero. A purely horizontal or vertical move is therefore dropped. For the position it passes event.rawX but downY.toInt() + v.top, which is fixed at the press and does not follow the finger. It also mixes coordinate spaces with the raw x. The anonymous listener declares its own var delay = 0L, which shadows the function's delay parameter. On top of that, downTime is declared but never set in ACTION_DOWN. So the caller's delay never has any effect.

My plan is to relax the check so that a move is dropped only when both offsets are zero, and to pass event.rawY so both coordinates are raw screen values. To fix the delay, I first copy the parameter into a local, dragDelay, outside the object and start the inner delay from that. I do it this way because, inside the object, the name delay refers to the field, so it cannot read the parameter directly. I also record downTime on ACTION_DOWN and gate drag reports on hasDelay() being false or the elapsed time reaching delay. I still need to confirm that hasDelay() reads the listener's delay. Tests should check that single-axis moves are reported, that the top value follows rawY, that no drag fires before the delay passes, and that a zero delay reports immediately.